In the area-add screen, the "提交" (submit) text in the title bar gets its white color from the magic integer -1. Nobody reading that call can see which color is meant. The text should stay white, but the code should name that color plainly so it is clear and easy to maintain.

In the title-bar setup of ManageAreaAddActivity, the right_text TextView is set to "提交", made visible, and given a click listener. Its color comes from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but a reader has to work that out. I want the intent to be obvious where the color is set.

The plan is to import android.graphics.Color and pass Color.WHITE. That constant equals 0xFFFFFFFF, so the rendered color does not change. I considered moving the color into a color resource, but that would also mean editing resource files for a single call, and it is more than this cleanup needs. No other lines change: the text, the visibility, and the click listener stay as they are. There is little to test. A simple check could confirm that right_text's current text color is Color.WHITE after the activity is created.